The continue-playback dialog in the record player keeps a redundant copy of the last-played time alongside the method parameter, and reads the copy in two places. This is needless noise in code that is already hard to follow. It should read the parameter directly, and the dialog's text and resume behaviour must stay exactly as they are.

Right now `showContinueDialog` copies `lastTime` into a final local `lt`. It passes `lt` to `IptvUtil.formatPlayTime` for the dialog text. It also assigns `startTime = lt` inside the continue button's anonymous `onClick`, before `mediaPlayer.prepareAsync()`. The copy most likely exists only so the anonymous class can capture a final value. Under Java 8's effectively-final rule the parameter can be captured directly, as long as nothing in the method reassigns `lastTime`. I still need to check the rest of the method body, and confirm the project's source level is at least 8. If either fails, marking the parameter `final` is the fallback, but I would rather keep the signature unchanged.

I'm dropping `lt` and using `lastTime` in both places. I considered keeping the alias, but it adds a second name for one value and nothing else. The same kind of tidy-up is happening in the other activities alongside this, so it fits the pattern. There is no behaviour change. A test should still confirm that the dialog shows the formatted last-played time. It should also confirm that choosing continue sets `startTime` to that same value before `prepareAsync`, so that `onPrepared` seeks to it.